KrogerMatchUpdater still refers to the Kroger match and product reply types by dollar-sign top-level names. The shopping replies are now exposed as classes nested inside ShoppingSync, so this updater should use those nested types. Storing a quantity or a chosen product for a match must keep working exactly as it does today.

KrogerMatchUpdater holds a kind, a target map and a match. According to its class comment, kind 0 stores a quantity clamped to 1..20. Any other kind casts the incoming object to a Kroger product and puts it into targetMap under match.itemId. Today the field, the constructor parameter and that cast all use ShoppingSync$KrogerMatch and ShoppingSync$KrogerProduct as if they were separate top-level classes. ShoppingSync is now a single holder class with the replies as static nested classes, such as CheckReply. So the updater should import ShoppingSync and name the types as ShoppingSync.KrogerMatch and ShoppingSync.KrogerProduct. The other callers, ScreenLambda and ShoppingSyncLauncher, are moving to the same form, for KrogerStore among others. That keeps the naming consistent, and it is why I prefer qualifying through ShoppingSync over importing each nested class on its own.

The rest of the logic stays as it is: the quantity branch, the map key taken from match.itemId, and the field names. The constructor parameter can keep its current name. It is probably worth checking that nothing else in the project still imports the dollar-sign names. A test should build a match, run the product branch and confirm the product lands in the map under the match's itemId. It should also pin the 1..20 clamp for kind 0.